Preferences are read through an in-house helper in some screens and through the easyprefs `Prefs` library in others. The slider onboarding screen still uses the helper to decide whether to apply the configured button and heading colours and whether to show the first-launch disclaimer. We want this screen, like the sign-up, ebook and splash screens, to read these values straight from the same preferences library, so there is one way to reach stored settings. Nothing visible should change: the same colours appear when configured, and the disclaimer still shows only until the first launch is over.

Right now the slider screen imports `prefs.PrefsHelper` and calls `getFlag` in a few places. It calls it in `setAppDynamicColor` for `app_btn_background_color` and `btn_text_color`. It calls it for `heading_text_color` on each slider page and on the swipe-to-begin label. It calls it once with an explicit `true` for `is_first_launch`, which decides whether the urgent disclaimer goes on the first page. The other screens that move with this one, such as sign-up, ebook and splash, now go straight to `com.pixplicity.easyprefs.library.Prefs`. If this screen keeps using the helper, two access paths stay alive for the same store, and the helper can't be dropped later.

The one-argument `getFlag(key)` calls probably default to false when the key is missing. The screen only applies a colour after a positive check, so false is the only default that keeps an unconfigured app on its layout colours. So each of those becomes `Prefs.getBoolean(key, false)`. The `is_first_launch` check already passes `true` and becomes `Prefs.getBoolean("is_first_launch", true)`. On a fresh install the key is absent, and the disclaimer has to appear. Sign-up writes `Prefs.putBoolean("is_first_launch", false)`, so from then on this read must return false. The writer and the reader now use the same library, which is exactly what I want here.

Sign-up checks the same colour keys with `Prefs.contains`, and the ebook screen now does the same for `heading_text_color`. I could switch this screen to `contains` too. But that would change the condition from "the stored flag is true" to "the key exists". That is a behaviour change, not a library swap, so I keep the boolean reads that `getFlag` expressed. Still, these keys are also passed to `AppColorHelper.applyButtonColor` and to the text-colour setters. So I need to check what type is actually stored under them. A boolean read on a value stored with another type would fail on the underlying shared preferences instead of quietly returning the default. I'm not settling that here, but I'm noting it so it gets checked.

For edge cases, I only touch the lines that read preferences. The null checks on `binding` and the text views, and the early return before the disclaimer block, stay as they are. The import of `strings.StringHelper` and `wrappers.ContextWrapperHelper` also stays, since only the prefs helper is being replaced in this file. `Prefs` has to be set up before any activity reads it. That setup probably happens in the application class, since splash and sign-up already depend on it, but it still needs a look.

Beyond this file, every other caller of `PrefsHelper`, as well as of the logging and analytics wrappers being replaced alongside it, has to move too. The build should also declare the easyprefs dependency directly. After that, the helper may be removable, once a search confirms nothing else still uses it.

A test should pin down the defaults. With no colour keys stored, the button and headings keep their layout colours. With `heading_text_color` stored as true, each slider heading and the swipe label get the configured colour. With `is_first_launch` missing, the disclaimer view is filled on the first page. After `is_first_launch` is written as false, as sign-up does, the disclaimer stays hidden on the next visit.